The setters in GCApplicationContext that record which activity class sits on top of each module's stack (game, previous game, news, queue) all take a parameter called `tabName`. That name is wrong: the value is an activity class, not a tab name. The class also tracks the previous tab as a String, so the mislabel invites confusion between the two. The parameters should be named for what they hold, so readers and IDE hints describe them correctly.

Each of the four setters, setTopGameModulesActivityClassInStack, setPreviousTopGameModulesActivityClassInStack, setTopNewsModulesActivityClassInStack and setTopQueueModulesActivityClassInStack, accepts a raw `Class` argument named `tabName` and assigns it straight to the matching field: topGameModuleActivityClassInStack, previousGameModuleActivityClassInStack, topNewsModuleActivityClassInStack or topQueueModuleActivityClassInStack. The name looks like it was copied from tab-related code. It is misleading here because the class also has getPreviousTab returning a String, so `tabName` in a setter that stores a Class suggests a string tab identifier. I'll rename the parameter to `activityClass` in all four, to match the field names and the getters, which return `Class<?>`.

I'm keeping this to a pure rename. The raw `Class` parameter type disagrees with the `Class<?>` return type, and tightening it would be reasonable. But that touches the signatures, and I'd rather not mix it into a naming cleanup. Parameter names in Java aren't part of the method signature, so callers compile and behave exactly as before, and nothing elsewhere needs to change for this file. The related files touched alongside probably carry similar renames and still need a look. Behavior is unchanged, so no new test is warranted. The existing build passing, and any tests that set and read back these classes, are enough to confirm each setter still writes the field its getter returns.